The portrait write task, like the other DAO code around it, calls the database and adapters through short, meaningless names (c, o, k, f, g, c0_2.a, d_2.w). It also hand-rolls insert-then-update upsert logic with a swallowed constraint exception. This makes the transaction flow hard to read and review. The code should use the standard Room and SQLite names and an ordinary upsert, with the same transactional behaviour as today. That keeps it consistent with the rest of the data layer.

Today both branches of PortraitWriteTask open a transaction with database.c() and mark success with database.o(). They close it in a finally with database.k() and return c0_2.a. Kind 0 hands the item to dao.clotheAdapter.f. The default branch casts upsert.b to k and calls g to insert. On SQLiteConstraintException it passes the exception to d_2.w and calls f on upsert.c instead. The pattern is plainly begin/setSuccessful/end, and the unit result is probably kotlin's Unit. The portrait store now exposes an upsert method, as ClotheStore's clotheDao does through EntityUpsertionAdapter. So I call beginTransaction, setTransactionSuccessful and endTransaction, return Unit.INSTANCE, and use handle on the adapter. I replace the try/catch with a single upsert(entity). I prefer that to keeping the manual fallback with renamed calls. It keeps the insert-or-update decision inside the adapter instead of duplicating it across tasks. DaoWriteTask gets the same treatment.

The ordering must stay exactly as it is. setTransactionSuccessful runs only if the write returns normally, and endTransaction runs in every case. A failed write therefore still rolls back, and the exception propagates. I update the comments to the new names. The imports for SQLiteConstraintException, m7.k, uj.c0_2 and xh.d_2 drop out. I still need to check that the portrait store's upsert type and the adapter's handle method really exist with those signatures. A test should pin down that inserting an existing portrait updates it instead of failing, that both kinds return Unit, and that a throwing write leaves no committed rows.